The live-invite dialogs still compile against old helper packages. This one uses the BaseDialog from com.renmevo.engine.core.base, plus DisplayUtil, ImageLoader and ViewModelHelper from the vendor.* packages. Its sibling dialogs (the second invite variant, the woman invite, the private invite) depend on the same or similar older utilities. The project is moving to a single set of base, screen, image and view-model helpers. This dialog should build against those helpers and behave exactly as before. That means the same 270×320 dp centred window, the same avatar loading and the same join-room callback.

Today the dialog extends BaseDialog from com.renmevo.engine.core.base. It gets its LiveModel through ViewModelHelper.getViewModel(this, LiveModel.class) and loads the matchmaker and guest avatars with ImageLoader.getInstance().loadIcon(...). It sizes its window with DisplayUtil.dpToPx(270) and DisplayUtil.dpToPx(320), centres it and makes it non-cancelable. All three helpers come from vendor.* packages that the codebase is leaving. The other invite dialogs are being moved off the same or similar imports at the same time, so leaving this one behind would either break the build or keep a dependency alive just for it.

The new set is com.renmevo.base.base.BaseDialog, com.yy.util.util.ScreenUtils, com.renmevo.engine.core.imageloader.ImageHelper and com.renmevo.engine.core.viewmodel.ModelProvider. I could wrap the old helpers behind local shims. But the sibling dialogs call the new APIs directly, and matching them keeps the four files uniform. So I swap each call for its direct counterpart. getViewModel becomes ModelProvider.getModel with the same owner and class. loadIcon becomes ImageHelper.getInstance().loadNetImg with the same activity, URL, target view and trailing 0, 0 arguments. dpToPx becomes ScreenUtils.dp2px with the same 270 and 320.

The image loading deserves a careful look. The old code used loadIcon specifically, while the private-invite dialog used loadImage and the woman-invite dialog used both. All of them now go through loadNetImg. If loadIcon applied icon-specific handling, such as a circle crop or a default placeholder, the avatars here could look different. I need to check what loadNetImg does with the two zero arguments and whether the layout already styles ivMatchMaker and ivIcon as round. The same question applies to the new BaseDialog: its lifecycle hooks and binding setup must still drive initLiveModel and the window-styling method the way the old base class did. Otherwise the observer that forwards AudJoinRoomResponse to mListener.onClickOK may never register.

The surrounding logic stays as it is. That covers the userRole == 3 branch that sets mRoomId, the sex and UserUtil.isMan() selection of guestBean, the null check that leaves the guest views at their layout defaults, and the INVISIBLE-not-GONE handling. The other dialogs are being updated alongside this one. A project-wide search for the old vendor.*, lib.* and engine.core.base imports should come up empty afterwards.

A test should check that the window ends up 270 by 320 dp and centred, and that the dialog stays non-cancelable. It should check that with a role-3 entry the matchmaker image view receives the icon URL and mRoomId is set. Finally, it should check that a join-room response delivered through the model reaches the listener's onClickOK, and that the dialog simply closes when no listener is set.